When the background fetch of an online variable fails partway through (for example, a read error after the connection is open), the reader and the connection's stream are never closed, so they leak. The stream should be released on every path, successful or not, so repeated failed fetches don't pile up open connections.

Right now doInBackground opens a BufferedReader over pageUrl.openStream() inside the try, reads the first line, does its SharedPreferences work, and calls in.close() only at the very end of the try. If readLine or anything after it throws an IOException, control jumps to the empty catch and close is skipped. The InputStreamReader and the underlying URL stream stay open until garbage collection, if they are ever released at all.

I'll hoist the reader declaration out of the try as null and close it in a finally block. That covers the success path, the IOException path, and any runtime exception. The null check matters for two cases: when the URL is malformed and when openStream itself throws, since in that case no reader was ever assigned. Close can throw its own IOException. I swallow it there so a close failure doesn't replace the method's normal null return, which matches how the other catches already ignore errors. A test should make the stream fail on read and check that close is still called. It should also check that a failure from openStream does not cause a NullPointerException.